On an MM100 system, the discharge and charge stop-level getters in the system view model crash with a null pointer when the battery totals report both stop levels as zero and no per-pack BMS data has arrived yet. This can happen early in a session. The screen should instead show 0 for both stop levels until real values are available.

Right now `getDsgStopSoc` and `getChgStopSoc` read `bmsDsgStopSoc` and `bmsChgStopSoc` from the `BmsTotalDataBean`. When both are zero, they fall back to the current device's `getBmsData()` and call `getDsgSetSoc()` or `getChgSetSoc()` on it without checking for null. The totals can arrive before any pack data does, and in that window the fallback throws. I'll keep the existing fallback logic and only guard it. I fetch `getBmsData()` into a local `BmsDataBean`, and if it is null I return 0. That matches what `getChgStopSoc` already returns when the totals themselves are null.

The non-zero path stays the same. So does the case where only one of the two values is zero, because the fallback only triggers when both are zero. A test should load totals with both stop levels at 0 and a `totalSoc`, refresh, and wait until `bmsTotalData` is present with no pack reported. It should then build `MM100SystemViewModel` and assert that both `dsgStopSoc` and `chgStopSoc` are 0 without throwing.